The upload and other API tasks handle HTTP responses through an unclear type, mm.r_2, whose methods e(), a() and b() say nothing about what they check or return. The tasks should use Retrofit's standard Response API, so the success checks, body reads and error-code handling are readable and easier to maintain.

In UploadMediaTask, the upload sends a multipart "media_file" part built from adBooking.getPath() and executes uploadMedia synchronously into an mm.r_2<MediaInfo2>. When e() is true, it copies the photo URL and type from a() onto the booking and calls uploadListener.onVideoResult(true, adBooking). Other tasks use the same pattern: e() for success, a() for the body, and b() for the code passed to AppUtils.handleErrorCode. I'll switch to retrofit2.Response and map e() to isSuccessful() and a() to body(), keeping the same branches. Here I use the fully qualified name instead of adding an import, as EditPostTask and JoinGroupsTask do inline.

The service interface probably has to return retrofit2 Call types so that execute() yields Response, and that still needs a look. A successful response with a null body would throw on getPhotoUrl(), which deserves a separate look. A test should confirm that a successful upload sets the booking's URL and type and reports true, and that a failed response goes to the else path.